The colour picker dialog no longer lines up with the shared colour-picker pieces it is built on: it still refers to the old name for saving the edited HSV colour and the old error flag on the hex field. It should build again and behave as before. The edited colour must survive recreation, and a bad hex value must still be flagged.

Right now `ColorPickerDialog` seeds `currentHsv` once from `startColor` through `rememberSaveable(stateSaver = HsvColor.saver)` with no remember keys. It marks the hex field with `isError = isInvalid`. The shared colour-picker code is being reorganised. I expect `HsvColor`'s saver is now exposed as `Saver`, which matches Compose's own naming. The hex field's component probably takes `showError`, not `isError`. I still need to check both declarations before relying on this. I'll use the new names directly. Keeping a lowercase alias or a second parameter would leave two spellings of the same thing.

Nothing else in the dialog should change. The comment about having no remember keys still holds. `isInvalid` keeps the same meaning and only goes to a different parameter name. I'll also look for other callers of the old saver name or `isError` on that component. A test should check two things. First, a colour edited in the dialog survives a configuration change with hue, saturation and value intact. Second, an invalid hex string still shows the field's error state, and a valid one clears it.